When a driver opens one of the home screen's transport guides, reads it to the last page and confirms, the app is supposed to tell the back office that this driver has read that guide, and then move on to the transport information form. Today the read is never recorded for the driver on the server. The confirmation step should record the read against the right guide and user, the way the back office expects, and still lead to the transport form. The home-screen test should also cover the guide flow, not only regulations and videos.

In RegulationDetailActivity, getRead builds its query by joining "fjbh=" and fjId with the params_token appended directly after the id, with no separator and no encryption. It then requests "/precursor/ysgl/fj/yd?query=" without the base URL that RequestUrl supplies. The back office expects the query as ciphertext, so a mangled plain string sent to a relative path never turns into a read record for the user. That is why the driver's read mark goes missing.

The fix is to encrypt the plain text "fjbh=<fjId>" with SM2Utils.encrypt, using params_token as the key, and to put RequestUrl.getUrl() in front of the path. The app already uses SM2Utils elsewhere and the test classes import it, so reusing the same helper keeps this call in line with the other encrypted queries instead of adding a second encoding. The headers and the XHttpUtils.get call stay as they are. Which user the server records probably comes from the token session, and the test should confirm that.

In TransportJobTest's home test, after the regulation check, I click the first row of recycle_mag and expect a RegulationDetailActivity titled "运输教程". pdfium's natives do not run on the test host, so the test cannot scroll a real PDF. It calls onPdfPageChange(guideText, 0, 1) to simulate reaching the last page, then clicks btn_confirm and the dialog's bt_sure. The test must pin down three things. First, the next started activity is TransportInfoActivity. Second, the fake server's store eventually holds a record under "/precursor/ysgl/fj/yd". Third, that record's yhbh is "u1006", the logged-in driver. The second and third checks only pass if the server could decrypt the query and resolve the user.